In SkinEngine's WeakSkinListener wrapper, every forwarding method repeats the same null-checked dereference of the weak reference before delegating. This duplication is easy to get wrong when methods are added or edited. I'd like the lookup in one place so the wrapper is easier to maintain, with behaviour staying exactly as it is.

WeakSkinListener holds its SkinListener through listenerRef, a WeakReference. Each of onChangedSkinNotifer, getActivity, unregistSkinReceiver, registSkinReceiver and setFactory begins with the same expression. If listenerRef is non-null it calls get(), otherwise it uses null. Only when the result is non-null does it forward the call. getActivity is the exception: it returns null when there is no live listener. This is a pure readability refactor. I'll pull that expression into a small private method, listener(), that returns the live listener or null. Each method then calls it. I'm keeping the per-method null checks as they are, rather than folding the forwarding into something more generic, because the methods have different signatures and return types, and a plain helper keeps each body obvious.

The edge cases don't move. A null listenerRef still yields null. A collected referent still yields null. getActivity still returns null in both cases. Nothing outside the wrapper should need to change. A test should check two things: with a live listener, every method delegates with the same arguments; once the listener is gone, the void methods do nothing and getActivity returns null.